Requests sent through xUtils that carry a File among their body parameters are not posted as multipart unless each call site remembers to turn multipart on, so uploads reach the server in the wrong form. Any request with a file parameter should be sent as multipart on its own, so uploads work everywhere without per-call setup.

The application class currently sets up Volley, the universal image loader and xUtils through x.Ext.init, and adds no request behaviour of its own. With xUtils 3.8, a RequestParams that holds a File body param is only encoded as multipart when setMultipart(true) has been called. Call sites that add files without that call send a non-multipart body, and the server probably doesn't receive the file. Instead of auditing every upload site, I want one central hook. xUtils lets me swap the request class per scheme through UriRequestFactory.registerRequestClass. So I subclass HttpRequest, and in its constructor I look through params.getBodyParams(). If any KeyValue value is a File, I call setMultipart(true) before the request body is built.

I register it for "http" right after x.Ext.init. Whether "https" URLs also need a registration still needs a look. Requests with no file values keep their current encoding. A test should send params holding a File without setMultipart and check that a multipart body goes out, and check that a request with no file is unchanged.